A few names in the preview screen and the native player say nothing about what they do, so the code is hard to follow. The method that wires up the on-screen debug controls is called `test()`, and that sounds like throwaway code. A field named `animDuration` holds a timestamp, not a duration. `time1` in the player holds the time of the last fps log line. One local variable in the debug setup is looked up but never used. The names should describe their real roles, with no change in behaviour, so that later maintenance and review is easier.

In onCreate, PreviewActivity calls `test()` after setContentView. That method looks up the debug panel views, such as tv_send and openStream, and attaches click listeners. The teardown code also refers to the debug listener as being "set in test()". The name hides what the method is for, so I'll rename it to `initDebugPanel()` and update the call and the onDestroy comment to match. Inside the method, `tvRev` is fetched with findViewById and, as far as I can tell from the body, never used. I'll drop it, but first I need to scan the whole method to make sure nothing further down refers to it.

In showLowPowerImg, the field `animDuration` holds the time of the last show. The check is `now - animDuration >= 1000`, so it works as a throttle timestamp, not an animation length. I'll rename it to `lastLowPowerShowTime` and reword the comment. The field stays at 0, the comparison stays `>= 1000`, and the method stays synchronized, so behaviour does not change. The first call still passes because of the 0 start value. NativePlayer has the same problem: the static `time1` is the last fps-log timestamp, and all three callbacks share it. Renaming it to `lastFpsLogTime` in every place keeps the combined-rate logging exactly as it is. While I'm there, `init(Context mContext, Handler mHandler)` uses m-prefixed parameters that look like fields. I'll rename them to `context` and `handler` and assign through `NativePlayer.handler` so the static field isn't shadowed. I'll also return `init()` directly instead of going through a temporary.

These are renames of private members and parameters, so callers shouldn't be affected. Still, I should grep for `test(` and `time1` in case reflection or another class touches them. There is no new logic to test. A build check is enough, plus a quick run that confirms the debug panel buttons still respond, the low-power icon still throttles, and the fps logs still appear about once a second.